On a motorbike's dashboard, tapping the warranty policy entry crashes the app when the vehicle record gives no usable cylinder capacity, such as a blank or non-numeric value. The warranty notification screen has the same weakness. Such a bike should open the motorbike warranty policy instead of crashing. Separately, the extended-warranty row is meant to respond to taps only for AM vehicles, but it currently responds for every vehicle.

The MC policy screen is picked from cylinderCapacity. The code first checks `cylinderCapacity?.toFloat() == 0.0f` and then compares `StringUtils.convertStringToDouble(...)` against 300. A null capacity skips the first check safely. Blank or non-numeric text, though, makes `toFloat()` throw, so the tap crashes before it ever reaches the converter. Switching to `toFloatOrNull()` turns bad text into null. Null is not equal to 0.0f, so control falls through to `convertStringToDouble`, just as it already does for a null capacity. I could wrap the whole thing in a try/catch, but that would hide other failures, and the code already has a null path I can reuse. A capacity that really is 0 still opens WarrantyPolicyActivity, and 300 and above behave as before. I assume the converter returns 0 for blank input, which lands on WarrantyPolicyMCActivity, but that still needs a check. WarrantyNotifyInfo parses the same way, so it gets the same fix, and I'll update the comment here too.

For the extended-warranty row, `isClickable` is set before `setOnClickListener`. Setting a listener makes the view clickable again, so the false value for non-AM vehicles is lost. I'll set `isClickable` after the listener instead. For tests, a scooter record with no capacity should open WarrantyPolicyMCActivity from the dashboard's warranty policy entry.